When an auth request fails and the server sends no error body, the app can crash instead of reporting the failure. The repository's error handling assumes the error body is always present. When it is missing, the result never reaches the UI, and the user sees a crash instead of a message. Every failed auth call in the repository should always produce an error result carrying the HTTP code and readable text, even when the server sends no body. That way callers can show something sensible.

In each callback of AuthRepository, an unsuccessful response goes into a try block. That block builds an ApiResult with true, response.code() and response.errorBody().string(). The catch handles only IOException, and in that case it falls back to response.message(). errorBody() can probably return null for some error responses, so calling string() on it throws a NullPointerException. The IOException catch does not cover that. The exception then escapes the callback, and mutableLiveData never gets a value, or the app crashes.

The smallest fix is to check errorBody() for null before reading it. When it is null I use response.message(), the same fallback the catch already uses, so a missing body and an unreadable body both give the same text. I could add NullPointerException to the catch, but that hides the real issue and treats a normal case as an exception. I could also move the logic into a shared helper, but the four blocks are nearly identical and a one-line inline guard keeps the change small. The code stays response.code() in every branch.

All four error paths have the same pattern, so each one needs the guard, including the nested one further down. The comment there says the error text comes from errorBody().string(), so it needs updating to mention the response.message() fallback when there is no body. A test should mock a non-2xx response with a null errorBody(). It should check that the LiveData gets an error ApiResult with the HTTP code and response.message(). A second case with a body present should still deliver the body text.